Our Robolectric UI tests press buttons by calling performClick() on views directly. That call fires a view's listener even when the view is hidden, inside a hidden parent, or disabled, so a test can pass for a button no user could ever reach. The drawing, making, works and account tests all rely on this. I want every tap in these tests to fail loudly when the target is not something a real user could press at that moment, so the suite proves the screens are usable and not just wired up.

Today the making tests reach into view bindings and call performClick() on whatever they need: tab headers like relativeLayout1 and relativeLayout2, the generate row linearLayout1, style items in recyclerView3 found with findViewByPosition, the help and history links textOne and textTwo, and the reward rows on the task screen. performClick() runs the click listener without asking whether the view is visible, attached under shown parents, or enabled. So if a layout change hid the generate button or left a tab disabled, these tests would stay green while the real screen broke.

The fix I want is one shared tap that refuses any view a user could not press, and that every test uses in place of performClick(). I intend to add it to the Ui helper class next to login, waitFor and nextStarted, as a static click(View) that the tests import statically. My plan is for it to check at least that the view is non-null, isShown() (which walks up the parents), and enabled, and to fail with a clear message otherwise. Only then does it perform the click. Keeping that logic in one helper is better than adding visibility asserts before each call. Those asserts would be easy to forget in new tests, and they would repeat across MakingTest, MeTest, WorksTest, DrawTest and the other suites.

The swap in MakingTest is mostly mechanical, but a few spots need thought. The style items are picked from recyclerView3 through the layout manager and then itemRoot. Those items are only shown once the second tab is visible and the looper has run. The existing ShadowLooper.idleMainLooper() after clicking relativeLayout2 should already cover that. Dialog buttons in MeTest, found through ShadowDialog.getLatestDialog(), must also count as shown. The dialog window is probably attached by then, but that still needs a look when I run them.

One real timing issue shows up in newUserStyles(). It returns the NewUserStyleActivity right after setup(). The firstLinearLayout generate row may not be shown yet at that point, probably because it appears only after the list is bound. With a strict click, both callers would fail there. So the helper should wait with waitFor until styles.binding.firstLinearLayout.isShown() before it returns the activity. That keeps the generate test and pollingStopsAfterItsLimit honest without sprinkling waits into each one.

Everything else stays the same. The assertions on tasks, toasts, started intents and remainNum are untouched. Only the way the tap is made changes, plus that one added wait. The same replacement has to happen in MeTest, WorksTest, DrawTest and the other UI suites so that no direct performClick() is left anywhere. In WorksTest I also want the empty-list case to check that the "暂无作品" text is actually shown, not just set to VISIBLE.

For testing, the whole suite should still pass with the strict tap. That is the main proof that every button we press is really reachable. It would also help to pin the helper down directly with two checks: clicking a view that is GONE, or one whose parent is hidden, must fail, and clicking a disabled view must fail too. That way a later loosening of click gets caught.